The alliances screen's linked card is supposed to show the savings between two dates, but that date range never reaches the saving request. The start and end dates currently end up as the row count and page filters, so the server gets a wrong paging request and no date filter. The card should list exactly the transactions between the chosen dates.

Right now `getSavings` takes `numFilas`, `page` and `from`, but it only passes `clientId`, `numFilas` and `page` to `savingApi.getSavingTransactions`. The `from` argument is silently dropped. The static helper `fetchSavingTransactions` makes it worse by calling `getSavings("", clientId, startDate, endDate, null, true, 8)`. The two dates therefore land in the `numFilas` and `page` slots, and no date is ever sent. I want to pass `from` and a new `to` through to the API call. `to` goes last as a nullable parameter defaulting to null, so existing Kotlin callers that use seven arguments keep compiling and behave the same, apart from `from` now actually being sent. The helper then passes null for row count and page and the dates as `from` and `to`.

This assumes `getSavingTransactions` accepts two more nullable arguments. That API interface needs updating so null dates are simply left out of the query. Java callers may need `@JvmOverloads`, or they should be checked, since a Kotlin default parameter isn't visible from Java. A null row count or page still becomes an empty string, as before. A test should check that `fetchSavingTransactions` sends the start and end dates as the from/to filters with an empty row count and page, and that the saving screen's existing call still sends its row count and page.